In the lobby, WebClient methods carry names that don't match what they do. The results button calls `refreshLobby`, the message board button calls `resetGame`, and the chat area gets its context from `getAppletContext2`. Each method should be named for its actual behavior, so the lobby code reads correctly and no one is misled into calling the wrong thing.

Right now `refreshLobby` just delegates to `game.openRecentResults()`, `resetGame` delegates to `game.openMessageBoard()`, and `getAppletContext2` returns the applet's `AppletContext`. Behavior is fine, but the names are wrong. In `LobbyPanel.actionPerformed`, the results button appears to "refresh the lobby" and the message board button appears to "reset the game". That invites misuse and makes the handlers hard to review. So I'm renaming them to `openRecentResults`, `openMessageBoard` and `getAppletContext`, matching the game methods they forward to.

I'm renaming rather than adding aliases because keeping both names would leave the misleading ones in use. One thing to check: `getAppletContext` may collide with an inherited method on `ChatClient` or its parents. Every call site has to move with the rename, meaning the chat setup under `client.isBusy()` and the two button branches, plus any other callers in the project. After that, a compile is the main check. A test should confirm that each button still opens the same page as before.